The App class no longer builds against the project's current shared code. It still refers to device-type checks, a safe-run wrapper, an ADB accessor, a connected-device accessor and several dialog classes under names or forms the rest of the code no longer offers. App needs to compile again and behave as it does today. The discovery filter should keep only the supported variant in each TV brand family. Connect and disconnect should work the same way, and ADB commands should still be sent off the main thread. This matters because App owns discovery, connection and the shared dialogs, so nothing can ship until it builds.

App currently injects three dialogs by their own types: `LoadingDialog`, `PairCodeVizioDialog` and `RequestConnectDialog`. It filters discovered devices with `isRokuDeviceByModel` and `isLgTvDevice`, wraps `syncDevices` and `connectDevice` in `runSafe`, and sends ADB commands through `adbUtil.terminal()`. It also reads the connected device through a `configApp.connectedDevice()` call. The project's helpers and dialogs have probably been consolidated, so these references no longer line up with what the rest of the code exposes. That alone is the cause: App's own logic is not wrong, only its vocabulary is.

I am keeping App's field names and only retargeting their types. `loadingDialog` becomes a `LoadingAdsDialog`, and that type was already imported here. `pairCodeVizioDialog` becomes a `PairCodeDialog`, the same type `pairCodeFireTvDialog` already uses. `requestConnectDialog` becomes a `ConnectedDialog`, like `connectedDialog`. Renaming the fields would ripple into every caller that reaches these dialogs through App for no real gain. Reintroducing the old dialog classes as thin wrappers would keep duplicates alive that the consolidation probably meant to remove. One thing still needs a look: whether any caller of `pairCodeVizioDialog` or `requestConnectDialog` calls a method that only existed on the old classes. Another is whether Hilt scopes these types as singletons. If it does, two fields now hold the same instance, and showing one while the other is visible may collide.

The device filter is where a rename could quietly change behaviour. The rule stays the same in `onDeviceAdded` and `onDeviceUpdated`. If a device belongs to a brand family but is not the supported variant, it is dropped, and devices outside every family pass. With `isRokuDevice` and `isLgDevice` as the family checks, I need to confirm they match at least the devices the old checks matched. If either is narrower, unsupported Roku or LG variants would slip through into the discovered list. Both handlers must keep the identical filter, because the comment in `onDeviceUpdated` depends on an update never admitting a device that an add would reject.

`runCatchingOrNull` replaces `runSafe` in `syncDevices` and `connectDevice`. Neither call site uses the result, so all that matters is that exceptions are still swallowed and not rethrown. That still needs a look in the helper itself. The connected device is now read as a property. `connectDevice` still stores the device first and then attaches `deviceListener`, clears the pairing type and connects through the stored instance. `disconnectDevice` still disconnects only when `isConnected`, removes the listener and clears the stored device. The setter `setConnectedDevice` stays a call.

`sendCommandToADB` keeps its shape. It launches on `Dispatchers.IO` in the current activity's `lifecycleScope` and drops the command when there is no activity. Only the accessor changes, to `commandExecutor()`, and its `execute(command)` probably needs a check that it has the same signature and threading expectations as before.

Tests should pin down the filter per family. A Roku that fails `isRokuDeviceSafe`, a non-DLNA Samsung, a non-Chromecast device in the Chromecast family, a non-cast Vizio and a non-webOS LG should each be rejected by both add and update. A device outside these families should be accepted, and a second report for the same IP should replace the first. For connection, `connectDevice` should leave the device stored with the listener attached. `disconnectDevice` should clear it whether or not the device was connected. An exception thrown inside `syncDevices` should not escape.